The record-finalizing code is hard to read and maintain. It calls opaque LiveData methods such as `j` and `d`, and its result callback carries the meaningless name `Callback2`. These should become the standard, readable Android lifecycle API names, and the recorder flow should keep working unchanged.

When a record is written, RecordFinalizeTask adds it to repository.records, sorts the list with RecordDateComparator, pushes it to repository.liveRecords through a method called `j`, and then calls callback.onSuccess(). The LiveData type it uses is an unclear `u` from `j.p`. The callback type is PlaybackCallbacks.Callback2, a name that says nothing about what it does. I am switching the repository to androidx MutableLiveData. Since this task runs on a background thread, `j` has to become postValue rather than setValue. The callback type becomes ResultCallback, and both the field and the constructor parameter change with it.

The same rename has to reach every caller. BelraroRecorder builds the callback, RecordsRepository declares liveRecords, and RecordsLoadTask and RecordNameProvider read or post to it. I still need to check for any other Callback2 implementers. The behaviour must stay identical. A test should confirm that a finalized record appears in liveRecords in sorted order and that onSuccess fires once.